The app's foreground check is named as if it counted pending tasks, but it really counts screens between onResume and onPause. Call sites in the karaoke room and the messaging service read misleadingly. The name should say what it measures, so readers stop misjudging foreground and background behaviour.

SaitoApplication keeps an int, pendingTasks, that BaseActivity increments in onResume and decrements in onPause. hasPendingTasks returns true while it is above zero. Its own doc says this means a screen is resumed, that is, the app is in the foreground. KaraokeRoomFragment.onPause logs that value under the label "isAppInForeground". It calls pauseRoomMedia(false) only when no screen is resumed. The messaging service's isAppInForeground wraps the same call. None of this has anything to do with tasks, so the name invites wrong assumptions. Someone might think it tracks background work and skip pausing media at the wrong time.

I'm renaming the field to resumedScreens, the accessor to hasResumedScreen, and the mutators to onScreenResumed and onScreenPaused. This is a pure rename with no behaviour change. The counting stays balanced in BaseActivity, and this fragment's condition keeps its exact sense. Every caller has to move together, including the fragment, the FCM service and BaseActivity. While I'm at it, I'll fix a similar mislabel in Signaller: the listener callback for candidates received over the socket is named onLocalIceCandidate, but they are remote candidates. Existing tests that cover when room media pauses in the background should still pass unchanged.